The helper that looks up a lazy list item's index by key and handles "scroll to index" for accessibility is written against a set of unclear short-named local types. It does not work with the real Compose and Kotlin interfaces. It should build and run against the actual Compose foundation and Kotlin function types, with the same behaviour: key lookup returns the first matching index or -1, an out-of-range index fails with the existing bounds message, and a valid index starts a scroll and returns true. This matters because the semantics actions must plug into the real lazy layout.

The class has two modes. Mode 0 asks the node's item-provider lambda for the provider. It walks indices from 0 up to the item count and returns the first index whose key equals the argument, or -1 if none does. The other mode takes an Integer index and rejects anything below 0 or at or above the item count with "Can't scroll to index n, it is out of bounds [0, count)". Otherwise it launches a coroutine on the node's scope to scroll and returns Boolean.TRUE. All of this currently goes through names like d40, wf0, zf0, m90, kb0 and vf0, whose meaning is unclear. I map them onto Function1, the lazy semantics node, LazyLayoutItemProvider (getItemCount and getKey), and InlineClassHelperKt.throwIllegalArgumentException. The entry point becomes invoke.

The launch is the awkward part. The scroll call belongs to LazyLayoutSemanticState, which is Kotlin-internal, and a suspend call plus launch with default arguments is clumsy from Java. So I don't build a coroutine body in Java. I route it through a small Kotlin front, UiFronts.launchScrollToItem(scope, state, index), which takes the state as Any and casts it inside. That keeps the internal type out of the Java signature. The node's itemProviderLambda, getCoroutineScope() and state field probably come from the node class being reworked alongside this one. I still need to check that their names and types line up.

I leave the bounds check exactly as it is. The launch runs only if the throw helper returns, which it should not for a bad index. A test should pin down several cases. Key lookup returns the first of duplicate keys and -1 for a missing key. Index 5 with 5 items, and index -1, both fail with the "[0, 5)"-style message. Index 0 and count-1 launch exactly one scroll and return TRUE.